Some local names in Helper are misleading. In GetLanguageName the second parameter is called `name`, though it is really the language the display name is rendered in. ToggleViewWithAnimation calls its animation `inAnimation` even when it hides the view. I want clearer names without any change in behaviour.

GetLanguageName builds a Locale from `lang` and returns its display name localized via Locale.forLanguageTag on the second argument. Calling that argument `name` suggests it is the thing being named, when it is the display language. Renaming it to `displayLang` states its role. Callers pass it by position, so they need no change.

In ToggleViewWithAnimation, the loaded animation is played whether `show` is true or false, and visibility is then set to VISIBLE or GONE. The name `inAnimation` wrongly implies it is only used for showing, so a neutral `animation` fits better. I am not splitting it into separate in and out animations, because that would change behaviour, and this pass is meant to be names only. The comment about GONE being set immediately still holds.

Both edits are pure renames, so existing tests should pass unchanged. A test could check that GetLanguageName returns the same string as before for a given language pair.